The planisphere widget's drawing and dial code is full of bare float literals: 1.5707964 for pi/2, 3.1415927 for pi, 6.2831855 for two pi, and 0.85 for the fling slow-down factor. A reader has to recognise each number or rely on a nearby comment to know what it means, and a typo in a repeated literal would go unnoticed. The widget should express these values by name, with no change to what it draws or how the dial spins and slows. This matches the cleanup of magic colour and cache values elsewhere in the widgets.

Right now PlanesphereWidget writes pi/2 as 1.5707964f in two places. One is the radius formula that maps altitude pi/2 to the centre and altitude 0 to innerRadius. The other is the per-step increment for the compass labels, one quarter turn per step through N, E, S, W. Pi is written as 3.1415927f in the label rotation and in the normal, non-inverted dial-rotation setter, and that setter wraps with 6.2831855f as the period. The fling loop multiplies angularVelocity by 0.85F on each step. One comment opens by saying "1.5707964 is pi/2", which shows how hard these literals are to read.

I'll use the existing SphereConstants.HALF_PI and SphereConstants.TWO_PI for the quarter and full turns, and (float) Math.PI for pi. I'm not adding a separate pi constant, because the cast reads clearly and gives the same float value. I'll probably check that HALF_PI and TWO_PI are floats equal to the old literals. If they are doubles or a slightly different rounding, the wrap in FloatMath2.wrapPeriod and the 0.01 rad change threshold in the setter could behave a little differently near the boundaries. The friction factor becomes a class-level FRICTION constant holding 0.85f. I need to declare it with that exact value so fling decay stays the same. The stop test on angularVelocity (±0.0001) is left as it is. Once the literal is gone, the radius comment can drop its explanation of the number.

A test should pin that projected radius at altitudes 0 and pi/2 stays the same, giving innerRadius and 0. The dial rotation stored after setting a value in normal mode should still be the old pi-shifted, 2pi-wrapped result. The velocity sequence during a fling should match repeated multiplication by 0.85.